The signed-envelope file class is harder to read than it needs to be. The generator is declared and then assigned inside a parenthesised call. The "ext_" extras filter uses a convoluted instanceof expression that its own comment has to explain away. A local variable is capitalised like a type. The parameter of aplicarConfiguracao has a vague name. isCompactado returns a boolean through a redundant ternary. I want these spots to read plainly and behave exactly as they do now, consistent with the cleanup of the sibling transmission-file classes. Future maintainers should not have to decode them.

Today loadFromMap declares a GeradorEnvelope and then assigns it inside a parenthesised expression that immediately calls setCompetencia on it. That works, but it hides the construction. I'll split it into a normal initialised declaration followed by the call. It is the same object and the same call order, so nothing observable changes.

The extras loop in the same method copies map entries into the generator only when they meet three conditions: the key is not a standard parameter in Receitanet.MAPA_VALIDACAO_TIPOS, key and value are Strings, and the lowercased key starts with "ext_". The current condition is key instanceof String AND (NOT key instanceof String OR value instanceof String). Once the first conjunct holds, the negated disjunct is false, so the whole thing reduces to key instanceof String AND value instanceof String. The existing comment even says so. I'll write the reduced form directly and drop the sentence explaining the reduction. I considered factoring the check into a helper, since another class performs the same filtering. Each site is one line, though, and the other class is getting the same inline simplification, so a shared helper isn't worth it here. Short-circuit order matters because the later cast to String relies on the key check coming first. The simplified expression keeps the key test ahead of the cast, so non-String keys are still skipped safely, and null values still fail instanceof.

The remaining edits are naming and style. The RandomAccessFile local called DeclaracaoAssinada becomes declaracaoAssinada, which matches Java conventions and no longer looks like a class. The parameter of the final override aplicarConfiguracao is named config, but its type is Assinador and it is only used to call assinarStream. I'll name it assinador. A parameter rename doesn't affect overriding or callers. In isCompactado, "getVersaoLayout() > 0 ? true : false" is just the comparison, so I'll return it directly.

Other files are getting similar renames in parallel. The stream locals in the declaration classes lose their odd "trans" prefix. The generator local drops its abbreviated name. The signature loader gets a clearer count parameter name, and the hash lookup stops naming its algorithm parameter as if it were always MD5. Nothing in this file depends on those names. I'll still want a quick look that nothing reflective or string-based refers to the renamed locals, though that is unlikely.

Since behaviour must stay the same, a test should focus on the extras filter. A map containing a String "EXT_foo" mapped to a String should be copied with the prefix removed. An "ext_bar" key with a non-String value should be skipped. A non-String key should be skipped without a ClassCastException. A key present in MAPA_VALIDACAO_TIPOS should be skipped even if it starts with "ext_". isCompactado should return false for layout version 0 and true for a positive version.